The add-transfusion popup no longer compiles against the shared HTTP and layout helpers. Their accessors were renamed: the response text is now read through getResponseBody, and the frame-params helper is now createLayoutParams. This screen needs to build again and keep its current behaviour, matching the sibling popup activities.

Today the transfusion screen reads the server reply in onFinish through request.getResponse(). It then parses that string as JSON, and it sets saved before finish() because finish() reports it to the caller. In onCreate it builds its full-screen FrameLayout params through LayoutUtils.createFrameParams, passing the top margin and Gravity.TOP. Both helpers are being renamed across the popup activities. SaveTypeActivity, AddOrgActivity, AddMenstruationActivity and AddPreventContactActivity all move to getResponseBody and createLayoutParams, and AddHealthReport moves to getResponseBody, so this file stops compiling unless it follows.

I keep the change to a rename at both call sites. The arguments and the null check on data stay exactly as they are. I am not adding a local wrapper or an alias for the old names, because the siblings call the new names directly and this screen should match them. The null branch and the saved-before-finish ordering are untouched. A test should check three things: a 200 response still marks the record saved, a null body still falls through without crashing, and the content view keeps marginTop at the top.